The base MVP activity does not build against the refresh and RecyclerView libraries the project depends on. It imports the refresh layout from an old package. It types its adapter parameter with an unclear class, c_2. It calls methods with unclear names (x, t, j) that the libraries' public API does not seem to offer. I want the activity to compile and use those libraries' documented classes and methods, with the same behaviour. That way the screens built on it can end refreshing and reload their lists reliably.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and an adapter type c_2 from me.jingbin.library.e. A posted runnable ends the refresh by calling x(true) and t(true) on the layout. From context, those are meant to finish the refresh and the load-more. The static refreshData method takes a c_2 parameter. When it is non-null, the method calls j() on it, which plainly stands for a data-changed notification, since the other branch calls notifyDataSetChanged on the CommonAdapter.

The fix is to use the libraries' real names. I will import SmartRefreshLayout from com.scwang.smart.refresh.layout and call finishRefresh(true) and finishLoadMore(true). I will type the parameter as BaseRecyclerAdapter and call notifyDataSetChanged on it. I considered keeping the short names behind wrapper methods, but that only hides the mismatch. The public names are clearer and match what the fragment base classes and OrderFragment are moving to. Switching the parameter type means every caller of refreshData must pass a BaseRecyclerAdapter, so callers still need a look. The build file probably has to declare the refresh-layout release that ships the com.scwang.smart package, and I still need to check that.

Behaviour must not change. A test of refreshData should pin these down. A null or empty page returns -1 and clears dataList. A page with fewer than 10 items returns -1. Otherwise pageNo comes back unchanged. With a null recyclerViewHolder, the CommonAdapter gets notified. With a non-null one, only the BaseRecyclerAdapter gets notified.